When two browser sessions are open on the event page at the same time, a refresh notification reaches only one of them. The long-poll servlet hands each queued refresh type to whichever request takes it first, so the other session's page never learns it should reload and shows stale data until its next poll times out or another event arrives. Every session that is long-polling should receive each refresh type that is queued while it waits. This matters because operators often keep several tabs or logins open and expect all of them to stay current.

Right now EventNonSSEListener keeps a single static LinkedBlockingQueue named REFRESH_TYPE. addData pushes into it, and doGet blocks on it with poll for up to five minutes, then drains whatever else is queued into a set and writes that set out. Because one queue serves every request, each element goes to exactly one consumer. With two sessions long-polling, one of them gets "REFRESH_GUI" and the other keeps blocking. So the bug is not lost data. It is that a broadcast is being carried by a queue whose nature is point-to-point delivery.

The fix I want is a queue per session. doGet looks up its own queue in a session attribute and creates it on the first request. addData has to fill every session's queue rather than the one shared queue. That means a registry of live queues. I'll make it a set backed by a WeakHashMap, so a queue drops out once its session is gone and nothing has to hook session destruction. I considered keeping one queue and having each request peek instead of take. But then nothing knows when an entry has been seen by everyone, and a request would keep re-reading the same entry. Per-session queues keep the existing poll and drainTo logic unchanged, including the EXIT check on the polled value.

Lookup-or-create and registration must happen under the existing LOCK, and addData's iteration over the registry needs the same lock. WeakHashMap is not thread-safe. Two concurrent requests from one session could also otherwise create two queues. Adding a queue that is already registered is harmless because it is a set. One edge case: a refresh queued before a session's first request never reaches that session, since its queue does not exist yet. That seems acceptable, because a freshly loaded page is already current. The queues stay unbounded, so add never fails for lack of capacity, same as before. Also, a session that stops polling but is not yet collected keeps accumulating entries. It will drain them on its next poll, which is the right behaviour.

doGet needs request.getSession(), so it now depends on a session being available. I'd want to check that the servlet setup doesn't disable sessions for this path. The field comment on REFRESH_TYPE must be rewritten to describe per-session queues, and addData's body changes to loop over REFRESH_TYPES.

The test should start two long polls, each with its own session, using proxy-backed HttpServletRequest, HttpSession and HttpServletResponse that capture the writer output. It should wait until both threads are TIMED_WAITING so both queues are registered before the event fires. Then it calls addData with "[\"REFRESH_GUI\"]" and asserts that both bodies contain it. It should join with a timeout and then interrupt, so a regression fails the assertion instead of hanging for five minutes.